Opening a web link with this app as the browser does not end up in the secure browser. The link resolves to the browser alias and passes through the landing screen and then the main screen, but that routing loses the fact that the launch came through the alias. The link should open in the secure web browser, showing the requested page.

Today LandingActivity.navigateToMain builds an intent for the main screen and copies the extras from the launch intent. It does not carry the component the launch intent was addressed to. When the app starts through an activity alias such as LandingForWebBrowserActivity, that component is the only thing that names the alias. The main screen probably decides where to jump with an alias-based helper (AliasJumpHelper, per the comment I'm writing), so it has nothing to go on and the browser route is never chosen. The smallest fix is to forward the launch intent's component as an "originalComponent" extra next to the copied extras. I prefer this to inventing a separate action or flag per alias, because the alias name is already the signal. I still need to check that the helper on the MainActivity side reads that extra and passes the data URI through to the browser.

The test should run the whole path. It resolves a BROWSABLE VIEW intent for an https page against our own package and asserts that it lands on the web-browser alias. Then it builds LandingActivity with that intent, calls navigateToMain, and feeds the started intent into MainActivity. Finally it asserts that the next started activity is WebBrowserActivity and that its data is the original page URI. The agreement flag has to be preset so landing does not stop at the consent step.